Back navigation to provider selection goes through view-model members that are named differently in different fragments. Examples are navigationViewModel.providerSelectionEvent, flowNavigation, flowState and navigationState. The document photo result screen should use the consolidated navigation API on the main view model like the other screens, so the back behaviour lives in one place.

In the document photo result fragment, the back handler switches on cameraSessionBackActionUseCase.getAction(). For NavigateToProviderSelection it sets gallazaMainViewModel.navigationViewModel.providerSelectionEvent to Event(true). The other screens are moving to gallazaMainViewModel.navigation, where the provider selection trigger is named navigateToProviderSelection. This reference is the odd one out, and it probably stops compiling once the old members go. I'm only repointing that one branch at navigation.navigateToProviderSelection. Emitting Event(true) stays the same, and so do the CloseSDK and fallback branches that call through GallazaMainActivity. That cast still throws for any other host, and I'm not changing it here.

Whatever observes navigateToProviderSelection needs to handle the event exactly as the old providerSelectionEvent observer did. That is worth checking where the navigation object is defined. A test should confirm that a back press with action NavigateToProviderSelection emits a single event on navigation.navigateToProviderSelection and nothing on the close or default paths.